The play-record persistence code is written against opaque, short-named types and methods such as se.c_2, ze.a_2, xe.a_2, o(...), d(...) and a(). It is hard to read, hard to maintain, and cannot be used with the standard greenDAO API. The session, DAO and master classes should be expressed in greenDAO's real types and method names, with no change in behaviour.

Right now RecordDaoSession extends se.c_2. Its constructor takes an xe.a_2 database, a ye.d_2 scope type and a map keyed by classes extending se.a_2. From that map it clones the ze.a_2 config for PlayRecordDao, calls d(identityScopeType) on the clone, builds the DAO and registers it through o(...). clear() calls a() on the config. The meaning of these names is unclear from the code, but the call pattern matches greenDAO's AbstractDaoSession, DaoConfig, Database and IdentityScopeType. I'll switch to the org.greenrobot.greendao types and call initIdentityScope, registerDao and clearIdentityScope explicitly. A local wrapper that only hides the odd names would add a layer without making the code usable with greenDAO's own helpers.

The types must change together across the whole set. PlayRecordDao has to extend AbstractDao and use Property. RecordDaoMaster has to extend AbstractDaoMaster, with its OpenHelper on DatabaseOpenHelper, getWritableDb and newSession, and onCreate/onUpgrade overrides. Any callers of the old short names also need a look. Once on the real API, a migration helper that copies existing tables into temp tables before dropping them becomes possible. The null-map edge case stays as it is: if PlayRecordDao.class is missing, get returns null and clone throws. A test should open a session, insert and read a PlayRecord, check that clear() empties the identity scope, and check that the upgrade path drops the table and then recreates it.